The LCS stat view model still relies on the old `BusUtils.call` wrapper and on the `AccountSummary` type, both of which are moving away as the bus and summary modules are reorganized. The view model should keep fetching and formatting client stats exactly as before, but against the current module layout.

Right now `queryLCSStat` launches in `viewModelScope`, wraps `LCSStatApi.queryClientStat()` in `BusUtils.call`, and then in a `run` block checks `value.isSuccess()` before formatting `totalAsset`. The type it works with comes from `app.summary.AccountSummary`. Those imports belong to the old layout. The safe-call helper now lives as the top-level function `tryInvoke` in `app.bus`, and the summary model is now `LCSStatModel`.

I want the smallest change that compiles. `tryInvoke` should return the same wrapper shape with a `value` property, so the `run` block and the null checks on `value?.result` stay the same. That still needs a look. I import `LCSStatModel as AccountSummary` so every existing reference in this file keeps working without renaming it throughout. Call sites in other files that still use `BusUtils` or the old summary class have to be migrated too. A test should confirm that a failed call still gives a null or unsuccessful `value` and that the formatted asset fallback still appears.